The click listener that opens the cookbook ingredients bottom sheet uses a popup builder and an options type under short package names (builder.PopupBuilder, popup.PopupOptions). These do not match the XPopup library that BasePopupView comes from. Sibling listeners are moving to the real XPopup API. This one should do the same, so the popup keeps its dismiss and destroy behaviour and the code reads and builds consistently.

Right now the else branch in CookBookDetailClickListener builds a PopupBuilder and takes its options. It sets dismissOnBackPressed, destroyOnDismiss and dismissOnTouchOutside, then assigns those options to popupInfo on a CookBookFoodIngredientsBottomPop and calls show(). The code already uses popupInfo and show() on BasePopupView, so only the builder and option types are out of line with com.lxj.xpopup. I can't tell where the builder.PopupBuilder and popup.PopupOptions packages come from. Other listeners even import PopupOptions from a different package, popupinfo, which suggests these aliases are not one stable API. XPopup.Builder exposes popupInfo, which is a PopupInfo with isDismissOnBackPressed, isDestroyOnDismiss and isDismissOnTouchOutside. Mapping the fields one to one keeps the behaviour the same.

I will keep the existing pattern of building the options by hand and assigning them to the popup. I won't rewrite it into a fluent chain like builder.asCustom, because the sibling listeners keep the same pattern and I want this change small. I still need to check that the no-argument XPopup.Builder constructor and public popupInfo field exist in the library version this project uses. The other call sites need the same edit. A test should open the ingredients pop and confirm that back press and an outside tap both dismiss it.